The code that maps raw file data to the app's `File` model no longer compiles. It still passes the old argument names, while `File` now uses different names for its timestamp, thumbnail, trash and branch fields. The mapping needs to build again with the same values.

`FileData.toFile` builds a `File` using the arguments `accessedAt`, `touchedAt`, `thumbnailUrl`, `inTrash` and `isBranch`. The `File` model's constructor now takes `lastActionAt`, `lastEditedAt`, `rawThumbnailUrl`, `isDeleted` and `isBranchedFile`. `File` also exposes its own computed `thumbnailUrl` getter, which is probably why the raw URL needs a separate name. The fix is a straight rename of the named arguments. The fallback chains stay exactly as they are: accessed, then touched, then updated for the last action, and touched, then updated for the last edit. Deleted status is still true when either `trashedAt` or `deletedAt` is set, and a branch is still recognised by a non-null `branchSourceFileKey`.

I am not renaming the `FileData` fields themselves, because they probably mirror the server JSON. `FileSearchResultFile` and the preview call sites are moving to the same constructor in parallel. A test should check that the mapping still picks the right fallback timestamp and still sets the deleted and branched flags as before.